The disk image cache misbehaves with the file names and keys it actually receives. Keys are image URLs, and they may contain "=", such as a query string. Any entry whose key holds "=" is read back wrongly after a save and load, and then gets dropped. File names come in as absolute paths, but when an entry is evicted or replaced, its file is not deleted from disk. Both should work: URL keys should survive a save and load, evicting an entry should delete its file, and the tests should use realistic absolute names and URL-style keys.

Today `load` splits each saved line with a `StringTokenizer` on "=". It takes the first token as the key and the second as the file name, and ignores the rest. The code's own comment admits that a key containing "=" is split wrongly. For a key like "d?x=1", the key becomes "d?x" and the file name becomes "1". The file check then finds nothing, and the entry is skipped. Separately, `deleteFile` builds `new File(directory, aFile)`. That is fine for the bare names the current test passes, such as "a.img". But the cache is given absolute paths, and joining them under the directory points at a file that does not exist, so eviction leaves the old file behind. The present test hides both problems because it uses relative names and plain keys.

For parsing, I split at the last "=" rather than the first. The file name never contains "=", but the key may, so `lastIndexOf('=')` gives the key everything before it and the file name everything after. That avoids changing the saved format, which probably writes the key, "=", then the file name. For deletion, I use the stored name directly, the same way `load` already resolves it with `new File(e.fileName)`. Then both paths agree on what a name means. `deleteFile` only deletes if the file exists, so the dummy names in the tests such as "c.img" are harmless.

The test needs updating too. The LRU test should create its files, take their absolute paths, store those, and then assert that the files really disappear on eviction and on a re-put. The load test should use a key with "=", such as "d?x=1", backed by a file named "d". After saving and reloading into a smaller cache, it should still map that key to the "d" path, while "c", whose file was deleted, is still dropped and the order is preserved.